When I scan a waybill that is not in this outlet's stock, the adapter raises the "运单不在库存" voice alert, but no row for that waybill appears in the scan list. The abnormal count it records also uses the order's full scannable count rather than the one piece actually scanned. Other scan-list problems: when a scan marks an existing row as an error, the list and the screen's totals are not refreshed; and after deleting a row above the highlighted one, the highlight lands on the wrong row. Scanned exceptions should show at the top with correct counts, and the list should stay in sync.

At present, the not-in-stock branch sets the error reason, sets the scan count to 1 and sets `abnCount` from `orderData.getCanScanCount()`. The abnormal count should match what was physically scanned, so I take it from `insertItem.getScanCount()` instead. Later, when `canAddSn` returns 5 for either scan type, the code adds the serial and then sets the scan count again. For a location code that means `getCanScanCount()`; otherwise it is the current count plus one. It then points `mCurPosition` at `index`. As far as I can tell, `insertItem` is never put into `mItems` on this path. The refresh therefore has nothing new to show, and `index` probably does not point at this item. I insert the item at the head of `mItems` and set `mCurPosition` to 0 so the new row is shown and highlighted. I drop the second `setScanCount` call because the count is already set before this point, and adding one would turn the single not-in-stock piece into two. I still need to confirm that every route into these result-5 branches sets the count beforehand. Otherwise the location-code case loses its `getCanScanCount()` value.

In the other branch that marks an existing item with `errCount = 1` and returns 5, only `refreshDisplayList()` runs. I add `notifyDataSetChanged()` so the row redraws. I also fire `ACTION_DATA_CHANGED` to `mListener`, null-checked, so the host screen recalculates its totals the way other data changes probably do.

When a row is deleted, `mCurPosition` is cleared only if the deleted row is the current one. If the deleted row sits above it, every later index shifts by one, so I decrement `mCurPosition` in that case. Tests should cover these points. A not-in-stock scan should add one top row with scan count 1, `abnCount` 1 and current position 0. An error-marked existing item should trigger the listener once. Deleting a row above the current one should leave the same item highlighted, and deleting one below should leave the position unchanged.